The volume-up lifecycle observer never hooks the volume-up listener into the screen lifecycle. Its callbacks do not match the standard resume and pause hooks, and its listener registry import points somewhere unclear. The listener should be registered while the owner is resumed and unregistered on pause.

VolUpLifecycleObserver extends DefaultLifecycleObserver but overrides methods named q and s, and calls super.q and super.s. Those names are unclear and do not match any DefaultLifecycleObserver callback, so the class probably does not compile, and it certainly never runs on resume or pause. The doc comment on volUpListener also mentions q. The listener registry comes from utils.VolumeListeners, which I think should be the volume observer in com.vk.core.util. I'll rename the overrides to onResume and onPause. Their bodies keep the same order: add or remove the listener first, then call super. The comment will name onResume.

For the import, I'll bring in com.vk.core.util.VolumeObserver under the alias VolumeListeners. That keeps the addListener and removeListener calls unchanged. I still need to check that VolumeObserver really offers those two methods with a compatible parameter type. IntegerResultCallback also needs a definition in this package, as a callback taking one Int.

The lateinit edge case stays. If onResume runs before volUpListener is assigned, it throws. A test should check three things. Moving a lifecycle owner to RESUMED registers the listener exactly once. Moving it to PAUSED removes that same listener. A resume, pause, resume cycle does not leave duplicates behind.